The order actions code for online orders no longer builds against the current helper APIs it calls. Some payment-record, action-holder, dialog, event-posting and math helpers now have different call shapes. The whole order-detail screen is blocked by this: accept, modify, pay, refund, pickup, print, prepare, void, tip adjustment and SMS pickup. I want every call site brought in line with the helpers as they are now, with no change to behaviour. The tip-adjust ratio must still be a truncated integer percent of the card amount.

The order actions class builds one `OrderActionHolder` per button, and each passes its click lambda through a named argument, `onClick`. The holder now takes that argument as `action`, so every builder needs the rename: taking, replace, pay, refund, mark-refund, pick, pickup notify, print, preparing, prepared, void, tip and SMS pickup. The tip lambda returns early, twice, with `return@OrderActionHolder`. That label comes from the function name, not the parameter name, so it still resolves after the rename.

The payment record type now exposes `isSupportAdjustTip` as a function, not a property. Two places filter on it: the `PAY_END` check that decides whether any payment can still take a tip adjustment, and the tip action that collects the card payments. Both need the call form. Event posting is now an extension on the context, so `postEvent(context, pos)` and `postEvent(context, EventToPay(...))` become calls on `context`. Both still run only inside the `LockOrderManger.checkOrderEnter` callback, as the comment on the modify action requires. `DialogCardPaymentList` and `DialogAdjustTip` now expose `callBack` as an assignable property, not through a `setCallBack` method. I assign a lambda there and keep the bodies as they are.

The part that needs real care is the tip ratio. Today the code multiplies the `BigDecimal` tip by 100, turns both operands into doubles and passes them to `MathUtils.div`, then calls `toInt()`. `div` now accepts `BigDecimal` directly, so I pass `tip.multiply(BigDecimal("100"))` and `card` without going through double. That avoids a lossy conversion. The risk is rounding. The comment promises the fraction is dropped: 3.00 on 20.00 gives 15, and 1.99 on 10.00 gives 19, not 20. `toInt()` on a `BigDecimal` truncates. But if the `BigDecimal` overload of `div` rounds to scale 0 with a half-up mode, 19.9 would come back as 20 before `toInt()` runs. I still need to check the scale and rounding mode of that overload. If it rounds to whole numbers, I have to pass a scale or use a different overload so the documented results hold. The zero-card case, which leaves the ratio at "0", sits in the surrounding branch and should not change.

I could have wrapped the new helpers in small adapters inside this class to keep the old call shapes. But that would leave two styles in the codebase and hide the changes. Updating the call sites directly is simpler and matches what the other callers are doing. For example, the payment record submitter now passes `paymentRecordList`, `refundList` and `orderGtip` by name to `PaymentCalculator`, and the QR converter passes `isOO` to `QrOo2PosConvertLog` and a mutable list to `getGoodsMenuIdList`.

Other callers of the same helpers probably need the same treatment: `OrderActionHolder`, `isSupportAdjustTip`, `postEvent`, the dialogs' `callBack`, and `MathUtils.div`. A project-wide build will find them. Anything outside the build that still calls `setCallBack` or the old `postEvent` form, such as code built by reflection or in another module, still needs a look.

A unit test should pin down the tip ratio: 3.00 on 20.00 gives "15", 1.99 on 10.00 gives "19", and a zero card amount gives "0". It should also check that the tip action returns early when no payment supports tip adjustment. An instrumented or manual check should confirm that each action button still fires its handler, and that the modify and pay events post only after the order lock check passes.